The app's ARouter startup task currently carries test-only logic: it re-binds ARouter's core to each new Application so that Robolectric tests, which start a fresh Application per test, keep working. Production startup code should not carry this. Tests should still get a router bound to their own Application.

Today ArouterTask.run calls ARouter.init and then, through two small reflective helpers, calls _ARouter.init again with the current context. The comment explains why: ARouter initialises once per process and keeps the first Application, while each Robolectric test starts a new one. That rebinding exists only for tests, yet it runs on every app start. I want the production task to keep only what the app needs: ARouter.init, registering the route groups, and the reflective _ARouter.afterInit call that repeats the interceptor-service lookup now that groups are known. With a single reflective call left, I'll inline it and drop the helpers.

The rebinding moves into the shared AppTest base class as a @Before method. It reflectively calls _ARouter.init with RuntimeEnvironment.getApplication(). Every test subclass then has ARouter bound to its own Application before the test body runs. Reflective failures propagate as ReflectiveOperationException, which fails the test visibly. A test should confirm that routing and interceptors still work in a second test in the same process, where the Application differs from the first test's.